The static lookup on ModuleType is spelled `fromid`, which breaks the camelCase naming used elsewhere and is easy to mistype. It should be renamed to `fromId` so the API reads consistently. Callers such as the moduling table screen's slider and the metal detector manager must keep working unchanged.

`ModuleType.fromid(int)` loops over `values()` and returns the type whose `getId()` matches. The moduling table screen calls it twice in its slider: once for the initial label from `menu.sliderValue`, and once in `updateMessage`, where it rounds `value * 2` to an int id. `MetalDetectorManager` also calls it with `sliderValue`. The lowercase "id" is just an inconsistent name. I am only renaming the method, not changing how it behaves.

I could add a deprecated `fromid` alias that forwards to the new method. But these calls probably all live inside the project, so a clean rename is simpler, and the compiler will flag any call site I miss. I still need to search the rest of the codebase for `fromid` references, since other files change too. No test needs new behaviour. Compiling is the main check, plus a quick look that the slider label still shows the right display name for ids 0, 1 and 2.